In the new-version dialog, retrying a failed update download seems to leave an extra progress listener registered for each attempt, and closing the dialog leaves them registered. At most one should listen while a download runs, and none once the dialog is dismissed.

The dialog probably registers a receiver for the "com.dramelia.huoq.service.UpdateService" broadcast each time a download starts and never unregisters it. On a retry, the old receiver and a new one both get progress and failure broadcasts, so the button and toast updates run twice. Dismissing the dialog also leaves receivers tied to a window that is gone. I plan to keep a single receiver reference: drop any earlier one before registering again, and unregister on dismiss. Registering once when the dialog is built would also avoid duplicates, but it would listen before any download starts and still needs cleanup on dismiss. Unregistering a receiver that is not registered throws, so dismiss must handle the case where no download ever started, and a second dismiss must be harmless.

The test reuses the missing-apk case. After the first failure it starts a second download from the same dialog and waits for the update button to be visible. It then checks through Robolectric's registered receivers that exactly one listens for that action. After dismiss it checks that none does.